The Monte Carlo VaR report does not follow its own settings closely enough. Asked for one summary group (the internal portfolios), it still lists a row for every current deal besides Overall and the portfolios. Its test cannot tell whether the trial count, bucket count and random seed are honoured, because it only checks values that could equally be defaults. I want the report to give statistics and histograms only for Overall and the items of the summary group asked, with exactly the trials and buckets configured, and with a different seed producing different trials.

Today the test for MonteCarloVaR builds one ReportRun inline, with SUM_GROUPS set to 6, 100 trials, 10 buckets and seed 7. It expects 15 statistics rows (Overall, the ten current deals and the four internal portfolios) and 150 histogram rows. It sums the frequencies for Overall's crystal_key to 100, checks that var_99 is at least var_90 and above zero, and checks that std_dev_var is positive. So the current expectation writes down a report that adds per-deal items on top of the summary group it was asked for.

That is the behaviour I want gone. The summary group is the caller's choice, and the per-deal rows are noise the caller did not ask for. The same correction shows up elsewhere: VaRExplained drops from 75 to 25 rows, the four portfolios and Overall across five states, and VaRBreakdown now adds up component VaRs over the Internal Portfolio rows rather than per deal. So the Monte Carlo report should give 5 statistics rows, Overall and the four portfolios. How the report builds its item list still needs a look, probably in code it shares with those reports.

The settings for trials and buckets are a second, weaker spot. With 100 trials and 10 buckets, a report that ignored NUM_BUCKETS and fell back to a round default could still pass. I move to 200 trials and 8 buckets, values unlikely to match any default, and expect 40 histogram rows (5 items times 8) and a frequency sum of 200 for Overall. If the report ignores either setting, the counts go wrong and the test fails.

The seed gets the same treatment. Seed 7 on its own proves nothing, because a report that never reads RANDOM_NUM_SEED would still return some positive VaR. I plan a second run with seed 8 and assert that its Overall var_99 differs from the first run's by more than 1e-6. To keep that readable I fold the ReportRun builder into a static run(name, seed) helper, keeping every other field as it is now. A small overall(data, column) helper reads a column from the Overall row of the statistics table. In principle two seeds could land on the same 99% quantile, but with 200 trials and real positions that is very unlikely, and a tie would more likely mean the seed is being ignored.

The same helpers shorten the checks on var_90, var_99 and std_dev_var, which stay as before: VaR positive, rising with confidence, and a positive standard deviation. I keep the frequency loop over hist filtered by Overall's crystal_key, because it ties the histogram to the statistics row rather than just counting rows.

So the test should pin down four things. The item set matches the summary group plus Overall. The histogram has exactly the configured number of buckets per item. The trial count reaches the histogram. The seed changes the draws. Together these cover the settings the report is meant to follow, and the updated comment should say the summary group and bucket count are the ones asked.